Platforms ignore the game's active effect state: while an effect such as the one that changes platform type or freezes platforms is running, they keep their normal type and keep moving sideways. They should follow the same effect state the rest of the game uses, so effects behave consistently.

Right now Platform.update picks its type from Camera.cameraMode. Mode 1 gives type 2, mode 2 gives type 0, and anything else restores baseType. Horizontal movement runs only when the mode is not 2 and speedX is non-zero, and the platform bounces off the right edge at 480. startJump resets jumpCount when the mode is 1. The rest of the game is moving to GameScene as the single holder of this state. ObstacleManager checks GameScene.pointerState and starts effects through GameScene.setPointer. The renderer and PlatformGenerator read GameScene.cameraX and GameScene.scale. So Platform reading Camera leaves it out of step with the state that actually gets set.

I'll point all four reads at GameScene.pointerState and keep the comparisons exactly as they are. Negative values, and the 3 and 4 that the power-ups set, still fall through to baseType with normal movement. Any remaining Camera users probably still need a look. A test should check four things: state 1 gives type 2 and makes startJump reset jumpCount before incrementing it; state 2 gives type 0 and leaves x unchanged; and any other state restores baseType and keeps the bouncing movement.